The restart lambdas that re-invoke AppScaffold and AppTopBar keep their recomposition flag words in locals named updateChangedFlags and updateChangedFlags2. These names repeat the helper's name and say nothing about which parameter each value feeds. I want these locals to read like the changed-flag parameters they are passed to, so the call sites are easier to check against the composable signatures. Behaviour must not change.

In this lambda's invoke, the code ORs the force bit 1 into $logicalFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It runs $uiFlags through the same helper without the force bit. It passes both results, along with the raw $defaultFlags, as the trailing ints of IconsKt.AppScaffold. The local names updateChangedFlags and updateChangedFlags2 echo the function call rather than the parameter role, and the "2" suffix hides that the second word is the follow-on changed mask. I'll rename them to changed and changed1, which matches the changed/changed1 parameter naming the composables probably use. Reading the call then maps directly onto the signature.

This is a rename only. The computed values, the force-bit handling, the argument order, and $defaultFlags passed untouched must all stay exactly as they are. The argument order matters most, because here $onBack follows $navigationIcon. The sibling lambdas, the content overload and the top-bar one, get the same rename so the pattern stays consistent. I'd rather not inline the helper calls into the argument list, because that would bury the force-bit comment. No new test should be needed. Existing behaviour tests for scaffold recomposition should pass unchanged.